The landscape ECG report screen keeps its report-loading subscription alive after the activity closes. If the user leaves before the data arrives, the stream can still push float samples into the review view, or call finish on an activity that is already destroyed. That can hold the activity in memory and cause crashes. The load should stop when the screen is destroyed.

Right now the activity builds an Rx chain that fetches the record for remoteId. In doOnNext it pushes each List<Float> to viewBinding.ecgReview.setTempList, and it subscribes with a CommonOneShotObserver whose error path calls finish(). Nothing keeps a handle to that subscription, and there is no onDestroy override. So a slow or pending load keeps running after the user backs out, still holding references to viewBinding and the activity. I can't rely on CommonOneShotObserver exposing its Disposable; it probably just wraps consumers. The least intrusive way to get a handle is a doOnSubscribe placed just before subscribe, storing the upstream Disposable in a field. That avoids changing the observer class or moving to a CompositeDisposable that other screens would also need to adopt.

In onDestroy I'll dispose the stored Disposable if it is non-null and not already disposed, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription ever happened. The isDisposed check avoids a pointless second dispose after the one-shot completes. A test should finish the activity while the record source has not yet emitted. It should then confirm that setTempList is never called and finish is not triggered afterward.